The Robolectric tests have no shared way to reach a screen that a home button launches, and no shared way to put a real image file on disk. New photo-maker and gallery-pager tests need both, and each test should not copy that setup.

AppTestBase already has launchHome, which sets an install time and builds AppMain. Tests for the screens reached from home, such as PhotoMaker through btMakePhoto and PhotoPager through btYourGallery, would each have to launch home, click the button, fetch the next started intent from the shadow activity, and build that activity from it. I want this in one generic helper, openFromHome, that takes the button id and the expected activity class. Building from the intent that was really started means the tests also get whatever the button put in that intent, which a direct buildActivity(screen) would not.

The camera-capture path and the saved-photo files need real, decodable PNG bytes. Otherwise bitmap loading returns null and the code under test goes down a different path. I copy an existing frame asset, frames/a001.png, and pass REPLACE_EXISTING so that a second capture into the same path still works. The path is relative to the module directory, so this probably relies on Gradle running the tests from there.